When deleting an attendee fails on the server, the response comes back with its error flag set. The app then does nothing: the progress dialog keeps spinning and the user gets no feedback. A failed delete should close the dialog and tell the user it did not work.

Right now onDeleteResponse only handles the case where getHasError() is false. In that case it shows "Successfully deleted", calls ExpenseUtils.dismissProgressDialog() and calls callback.refreshAttendees(). If the flag is true, control falls out of the if with nothing done. Whoever opened the progress dialog before the request is left with it open, so the screen looks stuck. The catch for NumberFormatException, NullPointerException and ArrayIndexOutOfBoundsException only logs, so the exception path probably leaves the dialog open too. I'm not widening the scope to that here.

I'll add an else branch that dismisses the dialog and shows the toast "Unable to delete" through CommonUtils.showToast. I won't refresh attendees in that branch, because the list hasn't changed. I'll update the Javadoc to describe both outcomes. A test should mock a response where getHasError() is true and check three things: the dialog is dismissed, the failure toast is shown, and refreshAttendees is not called. It should also check that the success path still refreshes.